The player's `handRank` field does not hold a hand rank. The table stores the id of the player's most recent betting action in it. 0 means the player has not acted this round, 7 means the small blind was posted and 8 means the big blind. `getPreviousAction`, `getPlayerAction` and the betting-round completion check all read it back as an action. The name makes anyone reading the betting logic think hand strength is involved. I want the field and its accessors named for what they hold, with betting behaviour unchanged.

On the player, the field is `handRank` and its accessors are `setHandRank` and `getHandRank`. The field resets to 0 in `reset()`. Inside the table class it only ever holds betting actions. `performAction` writes the incoming action id into it before working out the bet size, and a comment there says so outright. Posting the small blind writes 7 unless the stack is at or below the blind, in which case the all-in `placeBet` path is taken and 7 is not set. Posting the big blind writes 8 in the else branch. At the end of each street the table loops over the players, moves their bets into `currentPot`, zeroes their bets and resets the value to 0 so everyone starts the next round as "not acted".

`isBettingComplete` reads the value in two ways. A current player still at 8 is a big blind that has not acted, so that player keeps the option. A player at 0 keeps the round open while more than one player can still act. `getPreviousAction` and `getPlayerAction` hand the raw value to callers. Every use in this class is about actions, never hand strength. The misnomer is the whole problem, and it is the kind that invites someone to store a real hand rank there later and break the blind option logic.

I'll rename rather than add a second field or wrap the value in an enum. A separate action field would leave a `handRank` that nothing sets meaningfully. An enum would change the `int` that `getPreviousAction` and `getPlayerAction` return to callers, which is a bigger change than a clarity fix needs. So the player gets `lastAction` with `setLastAction` and `getLastAction`, and `reset()` still zeroes it. In the table, every `setHandRank`/`getHandRank` call becomes the new name: the two end-of-street resets, the blind postings, `getPreviousAction`, `isBettingComplete`, `performAction` and `getPlayerAction`. The comments that talk about "rank 0", "rank 7" and "rank 8" become "action", and the `performAction` comment stops saying the id is stored as the hand rank.

The public accessors on the player change name, so any other caller of `getHandRank` or `setHandRank` will stop compiling. I still need to search the rest of the project, such as UI code or AI players that display or read the previous action. Compilation will catch all of them. The `score` field on the player looks like the real strength measure, and it stays as it is.

Behaviour must be identical, so the tests should check the edge cases the value drives. If all others only call, the big blind still gets its option, because the value is 8 and betting is not complete. A short-stacked small blind that goes all in through `placeBet` does not carry 7. After the flop deal every player's action reads 0 and the bets are zero. `getPreviousAction` returns the id passed to the last `performAction`. With more than one player able to act, a round where all bets are equal but someone is still at 0 stays open.